When contacts are exported to the phone book, a contact's stored photo is read so it can go into the phone-book entry. The photo file apparently stays open after the export finishes. Every exported contact with a photo can leak a file handle, and on a long sync with many contacts the process may run out of descriptors or keep files locked. After an export, no photo file should remain open, and the export itself should still complete. A regression test should cover a contact that has a real photo.

The phone-book export runs through the service action ACTION_INSERT_CONTACTS_TO_PHONE_BOOK. For a contact whose photo is set, the file at the contact's getPhotoUri path is read so the image bytes can go into the phone-book entry. The stream is probably opened and read but never closed on every path, especially when reading or decoding fails. Garbage collection may eventually release it, but nothing ties that to the end of the export. I still need to look at the code that builds the photo row and find exactly where the stream is opened.

The fix belongs where the photo is read. The stream should be scoped so it is closed both after a normal read and when an exception is thrown, which means try-with-resources rather than a close call placed after the read. A missing or unreadable photo should still let the contact be exported without a picture. The export must not abort, so a failed close or read should not propagate and stop the batch.

The test has to exercise the real path. After sign-in and sync I take the first contact and write a small JPEG to the file her getPhotoUri points at, made by compressing a 10×10 ARGB_8888 bitmap. I set her photo to that file name and save her, then run the insert-to-phone-book service and require that it reports success. To catch the leak itself, I list /proc/self/fd and assert that no descriptor's canonical path equals the photo's canonical path. This works under Robolectric because the test runs in a real JVM process on Linux. Writing the photo inside try-with-resources matters, so that the test's own stream cannot be the one left open. The assertion message "left open" makes a failure easy to read. The test needs imports for File, FileOutputStream, Bitmap, AmoContact and assertNotEquals.